Several view pages, including the evaluation page, cast the result of SimpleSearch helpers to ICriteriaFactory before passing it to the generic service's find, and some also cast the returned list. These casts add noise and an extra import. They should go, with search behaviour unchanged.

In Evaluation, the external-page activation handler takes the background text from params[0]. It then calls getGenericService().find with SimpleSearch.simpleStringSearch(EvaluationBackground.class, "background", newBackground), cast to ICriteriaFactory. It saves a new EvaluationBackground only when the result is empty. The cast is the only reason ICriteriaFactory is imported here. EditUser and Home have the same cast around simpleObjectSearch, and EditUser also casts the returned list to List<Module>. Home already passes an ActiveModuleQueryFactory to find without any cast. That suggests find accepts these search objects directly, but I still need to check that SimpleSearch's return type fits find's parameter type so the calls resolve to the same overload.

I'm dropping the cast and the import, not adding a wrapper method. The duplicate check stays as it is: same search, same empty-result test. If the project compiles after the casts are removed, that confirms the types line up. A test could pin that saving the same background text twice leaves exactly one record.